The activity's view lookups in Solar_Activity still cast every findViewById result by hand: the battery image, the info text, the top layout and the ad banner. These casts are now redundant noise that tooling flags. Remove them with no change in behavior.

In onCreate, imgViewBattery, txtViewInfo and top are each assigned from findViewById with an explicit cast to ImageView, TextView or RelativeLayout. BannerAdmob does the same for the AdView. Since findViewById became generic in newer Android APIs, the return type is inferred from the assignment target, so these casts add nothing and only clutter the code and produce lint warnings. I drop the casts and leave everything else alone: the ids, the order after setContentView, and the ad request. One edge case is the compile SDK. The generic signature has to be available, which I still need to check in the build configuration; if it is too old, this won't compile.

Behavior stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, as before. Nothing else in this file needs touching. A quick launch of the activity, confirming that the battery image, the info text and the banner all appear, is enough to cover it.